The care landing screen cannot be wired yet. Its router only offers what the ticket list needs: opening the ticket form and a ticket's detail. The landing page also needs the app's general navigation and modals, help texts, the social media sheet, closing the account chooser, a dialog hook and going back. Extend the care navigator so the landing page can be served by the same router as the ticket list.

Today ContentNavigator is a small interface with two members, openSettings and openUrl. CareLandingRouter implements it for the ticket list. The care landing page is being moved onto its own Hilt fragment base and wired in the help/settings wiring. It calls more on its navigator than the ticket list does: opening a Content help text, showing the social media modal from a Fragment with the Facebook and Twitter URLs, closing the account chooser, a showDialog, and goBack. It also relies on the general Navigator and on ModalNavigator.

I could give the landing page a second interface. Instead I widen this one, because CareLandingRouter already implements it and so one router can serve both screens. The interface now inherits Navigator and ModalNavigator. That means CareLandingRouter, and any other class that implements this interface, still needs a look to make sure it covers the inherited members. showDialog and goBack stay deliberate no-ops in that router, and I say so in the doc comment. A test should open the care landing page and pick a help entry to check that its text opens. It should also check that the ticket rows still reach the form and the detail.